The native module for Tuya device pairing repeats the same four-line block in several places: if an activator is already held, stop it and then call onDestroy. This block appears in AP config, multi-mode config, QR-code config, sub-device config start, and sub-device config stop. Keeping these copies identical is error-prone, and a future change to the cleanup order or steps could easily miss one of them. I want that teardown to live in one place so every pairing flow shares it. Behaviour should not change: each flow still replaces or clears the held activator exactly as it does today.

Today every entry point that creates a new activator first checks mTuyaActivator for null, calls stop(), then onDestroy(), and afterwards assigns a fresh activator from TuyaHomeSdk.getActivatorInstance(). The one exception is stopSubDeviceConfiguration, which does the same teardown and then sets the field to null before resolving the promise. The sub-device start path even has a comment saying any held activator is stopped and destroyed whatever flow started it. That shared-cleanup intent is currently held together only by copy-paste, across startApConfig, the multi-activator flow, the QR-code callback and the sub-device pair.

I plan to pull the null check plus stop and onDestroy into a private helper. The helper deliberately does not touch the field itself. Each caller either assigns a new activator right away or, in the stop method, nulls it explicitly. Nulling inside the helper would be harmless for the start paths. Still, it would blur the existing stopSubDeviceConfiguration doc, which says it clears the field even when nothing was running. It is clearer to leave the assignment at each call site and document on the helper that the field is left for the caller. A wider helper that also builds and starts the new activator is not a good fit. The builders differ per flow (newActivator, newMultiActivator, newQRCodeDevActivator, newGwSubDevActivator), and the QR-code path does its replacement inside an asynchronous callback.

On edge cases: when the field is null, the helper is a no-op, exactly as the inline checks were. The QR-code call site runs inside a callback, so the helper reads the field at that moment rather than when the enclosing method was entered. That is also unchanged. Threading is no different from before, since the helper does no extra synchronization and none existed inline. The comment above the sub-device start call should still read correctly after the swap, and I will check it does. The new helper is private and no method signature changes, so nothing else needs updating.

A test worth having would start one flow with a mocked activator, then start another and assert that the first received stop() followed by onDestroy(). It should also check that stopSubDeviceConfiguration leaves the field null and resolves the promise whether or not an activator was held.